The push-timer handler in the live push activity identifies its message with a constant named TIME_THREAD_ID. No thread is involved: it is a Handler message code for the once-a-second tick. The name misleads readers into hunting for a worker thread. Please give the message code a name that says what it is. Timer behaviour must stay exactly as it is.

mTimeHandler is a main-looper Handler with a HandlerCallback. When message.what equals the constant, it increments mTimeCount, updates mTvPushTime, and either calls showEnd() once System.currentTimeMillis() reaches mEndTime or re-posts itself after 1000 ms. startPush() clears pending messages with removeMessages and then sends the first tick. The constant is called TIME_THREAD_ID, but it is only a message "what" code and not an identifier for a thread. The name suggests a background thread that does not exist.

I'll rename it to MSG_TICK, which follows the usual MSG_ prefix for Handler message codes and describes the once-a-second tick. I considered folding the value into an inline literal, but a named constant keeps the send, remove and compare sites tied together. The value stays 1, and every use in this file changes together: the callback comparison, the delayed re-post, and the removeMessages/sendEmptyMessage pair in startPush(). Any other use in this file needs to change too. The constant is private, so nothing outside the class is affected. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that the timer still ticks and stops at mEndTime.